The app-open ad switch in AppConfig reads the AdPosCfg remote config on its own and parses the placement JSON itself, apart from the ad manager. The switch should follow the same placement settings the ad manager already holds, so the two cannot drift apart.

Right now AppConfig keeps its own ConfigReader on RemoteConfigManager.ConfigKey.ID_AdPosCfg. On refresh() it pulls "placements", takes the "AppOpen" object, and turns the ad off only if that object's "type" is 0. A missing placements block or a missing AppOpen entry leaves the ad on. This duplicates the placement parsing that AdManager probably already does for its AdConfig, and the two readings may not agree. So I'll give AdManager a plain accessor for its config and have refresh() ask AdManager.getInstance() for the "AppOpen" placement's type, still treating only 0 as off. That also lets me drop the imports of ConfigReader, RemoteConfigManager, JSONObject and the application context.

I still need to check what getPlacement returns for an unknown name, and what type a placement gets when the JSON leaves it out. The old fallback was "on" for both cases, so a null or a 0 default would break that. I also need to check that AdManager has its config loaded before AppConfig.refresh() runs. A test should cover type 0 giving off, a non-zero type giving on, and an absent AppOpen entry still giving on.